In Replace mode, pressing the exchange-scope key (X) or toggling exchange scope from the shape wheel gives the player no on-screen confirmation of the new scope. Players should see a brief indicator of whether exchange now affects matching blocks only or all blocks, so they can trust the toggle before firing.

Right now the client key handler sends an ExchangeModePayload to the server and returns true without touching the client stack, and nothing is drawn to say what happened. The shape wheel only updates its own exchangeMatching label, which is gone once the screen closes. The toggle takes effect on the server, so the held stack still has the old value when the player presses the key. Any feedback has to show the inverse of settings.exchangeMatchingOnly(), the same trick the wheel already uses. I don't want to wait for the synced stack, because the delay would make the badge lag behind the key press.

I'll add a small client-only ExchangeModeHud with a static show(boolean) and an onRenderGui handler registered next to SchematicMaterialsHud. Both the key path and the wheel path call show with the predicted value. A test should hold a cannon in REPLACE mode, press X, and check that an ExchangeModePayload goes out and that the badge shows the flipped DEFAULT.exchangeMatchingOnly().